The app start test carries its own private copy of the helper that fakes a WeChat response. It builds the SDK message arguments, adds the token, sends through MMessageActV2 and picks up the started intent. The WeChat entry activity test already has the same helper, taking a bundle-filling callback. Two copies of this protocol glue will drift apart. The start test should reuse the entry activity test's helper so that the fake WeChat handshake is defined in one place. The behaviour being tested must stay the same.

Right now AppStartTest has a private static fromWeChat(Application, PayResp). It fills an MMessageActV2.Args with the app's package name, the "weixin://sendresp" content, a fresh Bundle filled by resp.toBundle, and the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token. It asserts that MMessageActV2.send succeeds and returns the next started activity from the application shadow. WXEntryActivityTest has a wechat(Consumer<Bundle>) helper with the same doc comment except that it says payload where fromWeChat says response. That helper takes its application from RuntimeEnvironment rather than a parameter. It is private, so the start test cannot reach it, and that is probably why the copy exists.

I will make WXEntryActivityTest.wechat public and call it from AppStartTest as wechat(pay::toBundle). The method reference fits because toBundle fills a given Bundle, which matches Consumer<Bundle>. Then fromWeChat goes away, along with the imports only it needed: Bundle, MMessageActV2 and ConstantsAPI. The Application import and the app variable stay, because the test still uses them elsewhere.

I could move the helper into a shared test utility class instead. But both tests are in the same test source set, and the helper is small, so widening its visibility costs less. One thing still needs checking: that wechat's remaining body matches fromWeChat, with the same content string, the same token, the send assertion, and the next-started-activity return.

The test still has to pin down the same outcome. A PayResp with errCode 0 delivered to WXEntryActivity while FlutterPluginActivity is current should make the next started activity FlutterPluginActivity.